In the compose UI code, local variables for modifiers and alignments are declared with opaque short type names such as t2.q_2, t2.n_2 and t2.h_2. This makes the layout code hard to read and review. The declared types should name the real Compose types (Modifier, Modifier.Companion, Alignment.Vertical), so readers can see what each value is, with no change in behaviour.

In ReasonSectionContent, the reason section's column takes the modifier companion t2.n_2.s as a local typed t2.n_2. It materializes that modifier through t2.a_2.c into a local typed t2.q_2, and builds a fill-width modifier from d_2.f into another t2.q_2. These short names are unclear. From how they are used, t2.n_2.s looks like Modifier.Companion and the results look like Modifier. I want only the declared types to change to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. The right-hand expressions and every call stay the same, so behaviour cannot change.

I only retype locals and do not rename the helper calls themselves. That keeps the scope small, and only type names that a reader has to see change. The same edit runs across the sibling content classes: ActivityScreenContent, SupportChatContent (where t2.h_2 becomes Alignment.Vertical), ScreenContent6 and ClaimScreenContent. Probably more of them still need a look. The main risk is a mismatch between a declared type and the real type, so the check is that everything still compiles and the screens render as before. A screenshot or UI test of the reason field's full-width layout would pin that down.